Startup initializers and UI callbacks return a mix of unit-like sentinels: our own `common.Done.VALUE` in some places, the unclear `sb.y_2.a` in others. Every "no result" return across the app should use Kotlin's own `Unit.INSTANCE`, so callers and readers see one consistent, recognizable value.

Right now `CoreInitializer.create` and `TimberInitializer.create` import `common.Done` and return `Done.VALUE`. Their Javadoc says the same. Many lambda-style classes (`ClickAction`, `PrivacyCallback`, `ServerClickHandler` and others) return `sb.y_2.a`, and several of them already store it in a local typed `kotlin.Unit`. That suggests `sb.y_2.a` is probably just the Unit singleton under an unclear name. The `Done` sentinel is a separate marker that means the same thing. Anything downstream that compares the initializer result against Unit would probably treat `Done.VALUE` differently, and a reader can't tell the two apart easily.

I'm standardizing on `kotlin.Unit.INSTANCE` rather than keeping `Done` and redirecting the others to it. Unit is what the Kotlin function interfaces expect, and that's what readers recognize. In `CoreInitializer` I swap the import, the `@return` doc and the final return. The notification, VPN profile and ads setup logic stays untouched. The unshown callers of `AppInitializer.create` still need a look, in case any of them checks for `Done`. Once nothing references `common.Done`, it can probably go. A test should assert that `create` returns `Unit.INSTANCE`.